The feed tests need to cover the feed detail screen. That includes comments with "show all", replying to a comment, deleting one's own comment by long press, likes, the likers list, and collecting. The shared phone helper can't support this yet. Some of these steps need a handle on a particular visible text view, not just a check that the text is on screen. Taps on a later phone in the same test sandbox can also be swallowed because of clicks remembered from an earlier phone. Both gaps need fixing so the detail test can run reliably.

Today FeedPhone sets up people, signs a phone in, advances the clock by a minute, and walks the view tree to collect screen texts for waiting. The detail test has to long-press the row of its own comment. A "tap" command alone won't do that: it needs the actual View. So I want a helper that returns the visible TextView whose text equals a given string exactly. From there the test climbs parents until it reaches the comment_user container. The helper asserts with a clear message when nothing matches, so the test fails with "no '…' shown" and not with an NPE. Like the existing collect, it should skip views that are not VISIBLE, and that check has to apply to whole subtrees. Otherwise a hidden list item could match. The match is exact equality, so a reply rendered with its prefix must be searched with the full string.

The second problem is WrmViewUtils, which apparently debounces clicks through a static lastClickTime. Static state outlives a Device within the Robolectric sandbox. The clock here is also shadowed and starts near zero, so a time remembered from an earlier phone may make the first taps of the next phone look like double clicks. I could change WrmViewUtils to expose a reset, but touching app code for a test concern is worse. Resetting the private static field to 0 with ReflectionHelpers when a phone signs in models a fresh process, and it leaves the production code alone.

The new detail test exercises both pieces: finding its reply by text, long-pressing, and deleting.